Two player and download problems reach the screen. Seeking while paused flips the play/pause button back to "Pause" even though nothing plays. A download of a missing asset still says "اكتمل التنزيل" and can leave a partial file that later counts as downloaded. Paused seeks should keep "Play" and show the new position. Failed downloads should say so and leave nothing behind.

In MainActivity the receiver calls showPlaying(true) for every action that is not PAUSE, STOP or CURRENT_POS. In MediaPlayerService, reaching READY sets isPlaying to true unconditionally. A seek ends in READY, so a paused player probably restarts its position loop and re-broadcasts a state that the activity reads as playing. The fix checks MediaPlayerService.isPaused in both places rather than adding a new broadcast. In DownloadDialog, an IOException during the copy is only logged. onPostExecute always shows the success toast, and the partly written file stays in the download folder, where FileManager.isFileDownloaded would probably find it. The task will record the failure, delete the file and show "تعذر التنزيل المرجو المحاولة مرة أخرى".

In this activity test I extend the seek case. After reaching 0:03 I click player_play_pause, seek to 1 and run 500 ms. Then I assert the label reads "Play" and player_elapsed reads "0:01", so the paused seek still updates the position. In the download case I open a DownloadDialog for "missing.mp3" and click download_option. I assert the failure toast is the latest one and that FileManager.isFileDownloaded("missing.mp3") is false. This needs the DownloadDialog import. The Wi-Fi lock and position-loop details get their own checks in the service test.